In the ColoredChat plugin class, line breaks in chat output are written as the raw cast `(char) 0x0A`. This appears in the message prefix and several times in the `/color` usage text. It works, but a reader has to know the character code to see that these are newlines. That makes the message-building code harder to read and easier to get wrong when editing. The same line breaks should be written in a form anyone can read at a glance, and what players see in chat must not change at all.

The `prefix` field is built by concatenating `ChatColor` values and strings, and it ends with `(char) 0x0A`. The usage reply for `/color` uses a `StringBuilder` and calls `append((char) 0x0A)` after "Usage: " and after each of the three command lines. In every case the intent is a newline. The numeric cast hides that intent. That matters most in the long builder chain, where the newlines break up the command list.

The plain fix is to use the `'\n'` char literal in each spot. I'm keeping the value a `char` rather than switching to the string `"\n"`. Both give the same text, but the char literal keeps the exact overloads in use: `StringBuilder.append(char)` in the builder, and char concatenation in the field. I also considered a shared constant or `System.lineSeparator()`. The platform separator could be `\r\n`, though, which would change what is sent to the client, and a new constant is more than this clarity fix needs.

The change stays inside this class and does not touch `avaiableColors`. That field already builds on `prefix`, so its text stays identical. The chat text should come out character-for-character the same as before. A test should check that `prefix` ends with a single newline after the yellow tag and the white color code. It should also check that the usage string sent to a player, followed by `return true`, still has newlines between "Usage: ", "/color list", "/color [color]" and "/colorname [color]", plus the trailing one.